The config reload test writes its fixture file using a fully qualified charset reference inline, which is inconsistent with the rest of the file's imports and makes the long line harder to read. Tidy it so the test reads cleanly, with behaviour unchanged.

In TooltipConfigTest, the reload helper writes the given content to tooltips-dlp8.jsonc in the Fabric config directory via Files.writeString. It then registers ReloadConfigCommand on a fresh dispatcher and clears the captured chat list. The charset argument is spelled out as java.nio.charset.StandardCharsets.ISO_8859_1, while Files, ArrayList and List are all imported at the top. The fully qualified name stretches an already long line and stands out as an oversight rather than a deliberate choice.

I'll add an import for java.nio.charset.StandardCharsets next to the java.nio.file.Files import and refer to StandardCharsets.ISO_8859_1 directly. I keep ISO_8859_1 rather than switching to UTF-8. The encoding is probably chosen on purpose so the test controls the exact bytes the config loader sees, and changing it would change what the test exercises. Nothing else needs to change. The existing tests should pass exactly as before, since the bytes written are identical.